The effect list item model used by the intelligent-adjust list adapter exposes its state through Java-style accessor calls and an inconsistently named flag. It should expose the same state as plain Kotlin properties, so call sites read naturally. The adapter must still compile and behave the same: view types, clearing selection, and marking topics used.

`IntelligentAdjustListAdapter` reaches into `EffectListItem` in three ways. It reads the view type through `getViewType()`. It clears selection with `setSelected(false)`. It toggles `used` on `TopicEffectItem` both in `changeTopicItemNotUsed` and in the block that checks `useParams`. The model is being reshaped into Kotlin properties: the view type becomes a `viewType` property, selection becomes a writable `selected` property, and the topic flag is renamed to `isUsed`, the usual Kotlin name for a boolean. Once that happens, the adapter's calls no longer resolve, so I have to move each call site to the property form. I could add accessor shims to the model to keep the adapter as it is, but that keeps two ways to do the same thing, so I'm updating the callers instead.

Behaviour must not change. The `useParams` block still resets `isUsed` to false first, then sets it to `curValue != 0f` only when the topic's `topicName` is present. Other files that touch these members probably need the same update, and I still need to check them. A test should confirm three things: `getItemViewType` returns each item's `viewType`, `clearSelection` leaves every item unselected, and a topic missing from `useParams` or with `curValue` 0 ends up not used.